The discounts list adapter inflates its row layouts from raw integer IDs instead of named layout resources. Those numbers can shift whenever resources are regenerated, which can silently load the wrong layout or crash. Each view type should reference its layout by name so it stays correct across builds.

In onCreateViewHolder, DiscountsAdapter picks a layout by view type. TYPE_ACTIVE_ITEM, TYPE_EXPIRED_ITEM and the fallback branch all inflate 2131493024 into a DiscountCompanyViewHolder. TYPE_GET_COMPANY_DISCOUNT and TYPE_OTHER_DISCOUNTS inflate 2131493029 into a FixedDiscountViewHolder. Those literals are resource IDs frozen at one build. Resource IDs are assigned during the build, so adding or removing a layout can renumber them. The adapter would then inflate some other layout, or a missing one, and the view holders would fail to find their views.

I want R.layout.item_discount_company for the company holder and R.layout.item_discount_fixed for the fixed holder. The names match what each holder expects. The R class probably still needs an import, and those layout files need a check that they exist under those names. Other files probably hold similar literals worth a look. A test should inflate each view type and assert the holder's views bind without errors.